In several view models, MutableLiveData is imported under the alias `x_2`, and that alias is used for every private LiveData backing field. The meaning of these fields is hard to see. The view models should refer to MutableLiveData by its own name, with no change in behaviour.

In CourseListViewModel, MutableLiveData is imported as `x_2`, and `courseListResult` is built with `x_2<Resource<Pair<Boolean, CourseListModel>>>()`. It is exposed as `courseListLiveData` through a getter typed as LiveData. The alias does nothing except hide the type. A reader has to scroll up to the imports to learn that the field is mutable LiveData. The same alias appears in StudyMaterialViewModel, ResourcesViewModel, LoginViewModel and OtpLoginViewModel, so I am cleaning it up in all of them together.

The fix is to import MutableLiveData under its own name and write that name at each use. I could swap in another alias, but that only moves the confusion. The rename is purely at the source level, so the types, generic arguments and the public `courseListLiveData` getter stay the same. I am leaving the other odd aliases, such as `l0_2` for ViewModel and `y_2` for Observer, out of scope here. The main check is that every use of `x_2` in the touched files is replaced so that each one still compiles. I would also grep the rest of the project for leftover uses of `x_2`. No new test is needed beyond the existing build and view-model tests passing.